The GPX import worker leans on small in-house helpers for things the WorkManager library already does. It builds the notification's cancel action through a custom cancel-intent factory, and it checks each result Data payload with a separate validation class. Other workers such as BackendWorker and BackupWorker are moving to the library's own API. This one should do the same: a cancel action that stops the import run through WorkManager, and result payloads that are still checked before they are handed back. Import behaviour and the status codes must not change.

Today GpxImportWorker sets up its foreground notification with a PendingIntent from CancelIntentFactory.getInstance(context).createCancelIntent(getId()). That action is tied to this worker's id, so tapping it stops only this import. For the result, the worker fills a LinkedHashMap with a "status" code, plus "workoutId" on success. It wraps the map in Data and passes it through DataChecks.validate before it builds a Result.Success or Result.Failure. The failure statuses seen here are 0, 3, 4 and 5, and success uses 1. BackendWorker and BackupWorker are switching to WorkManager.getInstance(context) and its own query and future types. Keeping a separate factory in this one worker would mean two routes to the same cancel.

For the cancel action I will call WorkManager.getInstance(context).createCancelPendingIntent(getId()). It takes the same id, so the notification (id 23) still cancels only this run. For the payload check I will call Data.toByteArrayInternal(resultData) at each place DataChecks.validate was called. That serialises the Data the way the library does, so an unsupported value type or an oversized payload should fail here, where we still know which status branch we are in. I am not adding a wrapper of my own. The point is to stop owning these helpers, and the library's serialiser is the real limit anyway. Both imports then get dropped. I still need to check whether anything else uses DataChecks or this CancelIntentFactory before either is deleted. The same kind of factory is imported from other packages in the other workers, so each one is its own check.

The edge cases are the payloads themselves. Each holds only an int status, plus a workout id on success, so they should serialise without trouble, but the workout id's type deserves a look. A test should check that every path returns its expected status: 0 by default, 1 with workoutId, and 3, 4 and 5 on failure. It should also check that the notification's cancel intent is built for this worker's own UUID.